The chamber-creation result handler, like many other screens in the app, looks up its validation messages by raw numeric resource IDs such as 2131952019. These numbers say nothing about which message is shown. They are fragile too, because they can point at the wrong string or at nothing once resources are added or reordered. Each validation outcome, including an invalid sales area, chamber name, address, type, district, sub-district, patients per day, visit frequency or schedule, should refer to its message by name. Then the code can be read, reviewed, and kept correct as resources change.

Right now `ChamberIoResultCollector.emit` handles each `CreateAdvisorChamberIoResult` by calling `fragment.getString` with a hard-coded integer. Some cases show the string in a toast: `InvalidSalesAreaId`, `InvalidChamberType`, `InvalidDistrict`, `InvalidSubDistrict` and `InvalidEvsaVan`. The rest set it as the `error` on an input in the `FormBinding` and then request focus on that input: chamber name, chamber address, patients per day and visit frequency. The behaviour is fine. The trouble is that 2131951958 and numbers like it are generated resource values baked into source. Nothing ties them to a name, so a reader cannot tell what message appears. If the resource table shifts, the lookup silently resolves to a different string.

The fix is to replace every literal with the matching `R.string` reference: `invalid_sales_area_message`, `invalid_chamber_name_message`, `invalid_chamber_address_message`, `invalid_chamber_type_message`, `select_district_message`, `select_sub_district_message`, `invalid_patient_per_day_message`, `invalid_visit_frequency_message`, and `invalid_chamber_schedule_message` for the `InvalidEvsaVan` case. Routing the literals through a local constant table would still leave the numbers in source. Only symbolic `R` references let the build check each reference against the resources. The control flow stays exactly the same, including the `fragment.binding!!` casts and the `requestFocus` calls. This is a naming change, not a behaviour change.

The main risk is mapping a number to the wrong name, so I need to confirm against the resource definitions that each name resolves to the text that case showed before. The district cases use "select_…" names rather than "invalid_…", so I should check them with particular care. The same sweep applies elsewhere. `CreateChamberFragment` uses a title string. Login, order, invoice and other collectors and callbacks use raw IDs for strings, and in one place for a destination id (`R.id.loginFragment`). I should convert those consistently, and each of those strings and ids still has to be defined in the resources.

A test should pin down, for each `CreateAdvisorChamberIoResult` variant, the message shown and where it goes. Toast cases should produce the expected toast text. Field cases should set the error on the right input, and that input should receive focus.